The activity monitor's job data channel gets stuck or leaks in several failure situations. If initialization throws partway through, the server interfaces that were already started stay running. If a bpdbjobs load or refresh throws, the channel stays marked as loading forever, and no further refresh can start. A failed refresh can also leave the previous job strings in place, so they look like fresh data. When auto refresh is off, the refresh thread never notices shutdown. The generated text key names are also off by one. These should all recover cleanly.

Right now the initialization catch block only prints the exception. So if loaderSR or commandSR was already created, it stays running and the fields still point to it. I'll call StopServerIntf on whichever is non-null and then null both fields, so a later init starts fresh. The same thing happens in both bpdbjobs exception handlers. They print the error and return, but loadInProgress was set to true inside a synchronized block and is only cleared on the normal path. Any code that checks that flag will then think a load is still running. I'll clear it under synchronized(this) in each catch, so it uses the same monitor as the code that sets it.

In the refresh path, jobStrings is only assigned when requestPack is non-null and statusCode is 0. On failure, the previous value stays, and later code probably treats it as new data. I'll null it just before execBpdbjobs so a failed refresh leaves nothing behind. The manual-refresh wait loop only exits on autoRefresh or forcedRefresh. With auto refresh off, a shutdown that sets interrupted and calls notifyAll never lets the thread leave the loop. I'll add !interrupted to the loop condition. I still need to check that the shutdown path really sets interrupted and notifies on this same object.

The key array builds "TEXT_" plus the index starting at zero. The resource keys are probably numbered from 1, so I'll append i + 1. A test should cover four things. A forced exception during init should leave loaderSR and commandSR null with both stopped. A throwing execBpdbjobs should leave loadInProgress false. A failed refresh should give null jobStrings. The first generated key should be TEXT_1.